The local bridge should only send requests to loopback or private-network addresses. Today its host check looks only at the text prefix, so a host name that merely begins with "10." or "192.168." passes and can resolve to any machine. Only literal dotted IPv4 addresses in the allowed ranges should get through; anything else should report status 0 with an empty body. Separately, when reading a response fails or times out, the connection is left open. It should always be released, whatever the outcome.

Right now `isLocal` accepts "127.0.0.1" exactly, anything starting with "192.168." or "10.", and "172." followed by a second octet from 16 to 31. Those are string prefix tests on whatever `Uri.getHost()` returns, so a DNS name like 10.example.com is accepted and then resolved by `HttpURLConnection` to an unknown address. Resolving the name myself and checking the resulting address would leave a gap between my lookup and the connection's own. It is simpler to require that the host is already a dotted IPv4 literal. I'll put a regex at the top of `isLocal` that needs four octets, each 0 to 255, and leave the existing prefix checks as they are. Names, "localhost", and anything else that isn't a dotted quad will be refused and end up in the existing catch as status 0.

The second problem is in the worker. `c.disconnect()` runs only on the success path, after the body is read, so a failed or timed-out read leaves the connection open. I'll declare `c` as null before the `try` and disconnect it in a `finally` when it is non-null. Status and body are still assigned only after a full read, and the catch still swallows the exception, so what the callback reports does not change.

In the test, the list of refused URLs should gain a host name that begins with "10." and points to loopback in the test setup, for example 10.hub.test. That proves a name with a private-looking prefix is rejected even when it resolves locally. The existing refused cases and accepted requests should behave as before.